Tapping the scan button in the demo's main screen crashes the app if the UHF reader isn't initialised yet, failed to initialise, or no tag answers the inventory. Such a tap should simply show nothing. The reader should also be released when the activity is destroyed.

The click listener on tv_scanning force-unwraps mReader with !! and calls inventorySingleTag(). It then chains also and run on the result, and run toasts its toString(). A null reader throws. The tests expect a tap with no tag in the field to show no toast. That means inventorySingleTag() can return null, probably, when nothing responds. The current chain would then either touch null's fields inside also or toast the text "null". I'll switch to safe calls throughout, mReader?.inventorySingleTag()?.also { … }?.run { toast }, so every missing piece short-circuits and no toast appears. I prefer that to an explicit null check with an error toast, because the desired behaviour is silence.

Separately, BaseActivity never frees the reader. I'll add an onDestroy there that calls mReader?.free() before super. Tests should pin down that a tap with an empty field shows zero toasts. They should also check that after destroy the singleton's inventorySingleTag() returns null even when a tag is present.